The registration verification screen refers to the address-picker library's classes under the short packages `com.smarttop.library.a`, `b.a`, `c` and `d`. The library in use exposes them as `bean` (Province, City, County, Street), `db.manager` (AddressDictManager), `listener` (OnLevelSelectedListener) and `utils` (LogUtil), so these references do not match it. The app needs to compile against the library under those package names. The province, city and area picking flow on this screen, and in the other screens that use the picker, should keep working exactly as it does now.

This activity drives the three-level address picker. It fetches provinces and builds `Province` objects from `info.province_info`, then hands them to `setupAddressSelector`, which creates the `AddressSelector` and takes its `AddressDictManager`. When the area field is tapped, it creates a `BottomDialog` with an anonymous `OnLevelSelectedListener`. That listener loads cities for level 0 and areas for level 1, and passes null streets at level 2. `onAddressSelected` then records `provinceId`, `cityId` and `areaId`, logs them through `LogUtil.debug`, and concatenates the names. Every one of these library types is written fully qualified at the point of use, under the `a`, `b.a`, `c` and `d` packages.

The problem is only where those types live. The library publishes the same classes under `bean`, `db.manager`, `listener` and `utils`, so every qualified reference here points at a package that does not match. None of the logic is wrong. The fix is to requalify each reference: the `addressDictManager` field type, the listener interface, the `setupAddressSelector` parameter, the three list-building loops for provinces, cities and counties, the four parameters of `onAddressSelected` (including `Street`), and the seven `LogUtil.debug` calls across the two callbacks.

I could switch this file to imports instead of inline qualified names, which is what another file already does for `City` and `County`. I'm keeping the fully qualified style here, because this file was written that way and a one-for-one package swap keeps the edit mechanical and easy to review. Moving to imports might also clash with simple names already imported here, such as the app's own models or the selector classes; that would need a check first. Changing the style is a separate cleanup.

Behaviour must stay exactly as it is, so I'm not touching anything else. `toInt()` on ids still throws on non-numeric values and routes to the error callback. The picker can still only be built once `addressSelector` is initialized. The address string is still joined with no separator, and the level listener's null-streets path at level 2 is unchanged. The override signatures of `onLevelSelected` and `onAddressSelected` must match the interfaces in their new packages. If the library changed any parameter nullability along with the move, the `String?` id here might no longer override correctly. The compiler will flag that, so it's worth checking against the listener's declaration.

The same old packages appear elsewhere and have to move together. The address-add activity declares `Province`, `City` and `County` fields, the `AddressDictManager` lateinit, a level listener that casts null to `List<Street>`, and its own `setupAddressSelector`. Another file imports `City` and `County` from `a`. I'll search the whole project for `com.smarttop.library.a`, `.b.a`, `.c.` and `.d.` so no reference is left behind. I also need to confirm that no ProGuard rules or reflection strings name the old packages.

Verification is mostly a clean build, because unresolved references fail at compile time. Beyond that, a manual or instrumented check should pin down the runtime flow on this screen. Opening the area field after provinces load should show the dialog. Picking a province should load its cities, and picking a city should load its areas. Completing a selection should fill `provinceId`, `cityId` and `areaId` and the concatenated address text just as before. The same path in the address-add screen, including editing an existing address, deserves the same check.